Two tests in the feed test class open with the same five-step setup: sign Олег up through the API, start the driver, wait for onboarding, complete onboarding with the same profile, and wait for Анна's card. The copy has already drifted, since only one of them carries the comment pointing at the onboarding ladder. Any change to the onboarding profile or the starting point now has to be made twice. The setup should live in one place, with each test stating only its own behaviour, and what either test checks should not change.

Right now `deckSwipesUntilFinishedThenToday` and `leavingTheFirstDeckKeepsWhatChangedMeanwhile` each call `PostClient.api.inscribe` inside `runBlocking` with the same `InscribeRequest`. Each then calls `d.start()`, waits until the state is `PairFlow.Onboarding`, calls `completeOnboarding` with the same `NestRequest` ("male", "1990-05-01", Москва, 18 to 80), and waits to see "Анна". I'm moving that sequence into one private helper in the class, with a doc comment saying it signs a new man up, completes onboarding, and lands on the first deck at Анна. The comment about the onboarding ladder goes with it, so both tests get it.

I'm using a plain helper rather than a JUnit `@Before`. Other tests in this class probably don't want a signed-in account. The `man(email)` helper, for instance, seeds a person directly on the server. A class-wide setup would push onboarding onto those tests too, so an explicit call keeps each test's starting state visible. The helper sits next to `man` and `tap`, and I'm keeping `man` unchanged.

The order of operations has to stay exactly the same. Inscribe runs blocking before the driver starts, and the test reaches Onboarding before `completeOnboarding` runs. Getting this order wrong would make the tests flaky. The second test still reads `d.model()` after the helper returns, then launches `finishInitialDiscovery` on `viewModelScope`. Separately, `finishInitialDiscovery` now only checks that the state is `PairFlow.Feed` instead of binding it to an unused local, which matches its comment about using the state current after the requests. For tests, nothing new needs pinning. Both existing tests should pass as they did before, and they serve as the check that the shared setup still puts the deck on Анна.